The FIX 5.0 SP1 group converters, QuoteQuoteQualifiersG among them, only work when the configuration context carries a FIXProtocolProcessor. Yet how they handle unknown tags never depends on whether a tag is user-defined: group-member tags are always kept in the entry's UserDefined text, and any other tag ends the entry. These converters should behave exactly as they do now, but without needing a protocol processor, and with logic simple enough to read at a glance.

At the start of createMiddlewareObject, the code casts ctx.protocolProcessor to FIXProtocolProcessor. It then tests fpp.isUserDefinedField(tag) combined with !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator), and returns if that holds. Otherwise it asks isMemberOfRepeatingGroup again: a member tag is appended as "tag=value|" to mo.UserDefined, and anything else sets the index and returns. Tracing the branches, any non-member tag returns with the index on that tag whether or not it is user-defined, and any member tag is appended. The user-defined check therefore never changes the result. It only adds a cast that probably fails when the context holds a different processor, a dereference that fails when it holds none, and a lookup on every unmatched tag.

I'll collapse the branch to a single isMemberOfRepeatingGroup test: append on true, otherwise set the index and return. That lets me drop the fpp local and the FIXProtocolProcessor import. The break after the if/else and the index.setValue(i) before it stay as they are. I prefer this to keeping the user-defined test first as a fast path, because that path only duplicates the else branch. The same redundant pattern appears in the StipulationsG, SideTrdRegTSG, PosAmtG and TradeCaptureReportLegsG converters, so they get the same reduction. Other generated converters probably share it and need a look too.

Tests should check three things. A group-member tag with no field in the entry ends up in UserDefined with its value and a trailing pipe. A non-member tag, whether user-defined or standard, ends the entry and leaves the index on that tag. A context with no FIXProtocolProcessor still parses.